Across the account screens and the user repository, codes for third-party login (WeChat, QQ, Google), SMS purpose and account type are written as bare integers like 1, 2 and 3. The same number means different things in different places. These calls should use named values, so the intent is readable and cannot be mixed up.

In FastLoginActivity the QQ callback stores loginType 2 and the union id under "openId", then calls mLoginVM.checkThirdAuthBind(unionId, 2). The nearby comment does not say that the 2 means QQ. Elsewhere the numbers collide. 3 is Google in checkThirdAuthBind but the code-login purpose in getPhoneCode and prepareGetCode. 2 is QQ there but email when the repository checks accountType. A reader can't tell which meaning applies, and a wrong literal would compile without complaint. I want one shared set of named values in UserConstant, grouped by what they classify (ThirdType, SmsType, AccountType), and every call site switched to them. That beats constants local to each file because the values have to match across activities, view models and the repository.

The numbers must not change: QQ still has to send 2, Google 3, WeChat 1, code login 3, and the email check still has to compare against 2. That holds only if the constants carry exactly those values, so a test should pin them. I leave the loginType 2 written to SPUtils as it is. It is a separate stored value, and treating it as the same code as QQ's third type would need a look first.